The map screen has a few magic literals repeated in many places. The reddish ink used for the eraser cursor, the ruler dashes and the ruler label border is written out as a raw ARGB hex value each time. The drop shadow under the button is another raw value. Stroke types are compared and created as bare strings like "pen" and "circle". When the same value is scattered like this, a typo or palette tweak in one spot quietly breaks consistency with the rest of the UI. I want these values referenced from one shared definition, so the screen, the map view and the HUD agree, with no visible change in behaviour.

Right now MapScreen hardcodes 0xFF9C3B2A in several places. It is the eraser outline on the main map and in the screenshot annotator, the ruler's dashed segments (through a local `ink` variable in drawRuler), and the outline of the ruler distance label. The minimap's "N" uses the same literal. A shadow fill of 0x55000000 sits under a button-like row in the side panel. Stroke creation in both the map drawing path and the annotation path passes "pen", "line", "rect" and "circle" as string literals. The validity check on mouse release compares `s.type.equals("pen")` in both paths.

The problem is not a bug today but drift risk. MapView switches on the same type strings when drawing and hit-testing strokes. If any one site misspells a type, a stroke silently renders as nothing or can't be erased. The red ink is meant to be a palette colour alongside Paper.INK, Paper.CREAM and Paper.GOLD, which already exist as named constants. So it belongs on Paper too. I'll use Paper.RED and Paper.SHADOW, and add Stroke.PEN, LINE, RECT and CIRCLE as constants on Stroke.

I considered turning the stroke type into an enum, since DrawTool already mirrors it. But the type is a serialized string field, and it presumably round-trips through the JSON that holds saved strokes. An enum would need a migration or a custom adapter. String constants keep the stored format byte-identical and only remove the duplication. They must be compile-time constants (static final String initialised with literals) so MapView can keep using them as switch case labels. Comparing with `equals` against a constant stays correct even if a deserialized type string isn't interned.

Edge cases are mostly about not changing values. Paper.RED must equal 0xFF9C3B2A exactly and Paper.SHADOW must equal 0x55000000, or the look shifts subtly. The 0x30FFFFFF hover highlight is left as a literal for now. It is used once here, and I don't want to widen the change. Dropping the local `ink` in drawRuler is fine because the remaining uses in that method are also meant to be the same red. I should check that nothing below the segment loop still refers to `ink`. Strokes saved earlier with "pen" and the other types must still match, which holds as long as the constants' values are those exact lowercase strings.

The same sweep touches sibling files. MapView's stroke switches use the Stroke constants. Its tile math replaces the repeated 256 with MapTile.SIZE, which must be 256. MinimapHud uses Paper.RED. MapManager's world type strings move to WorldMeta.LOCAL and WorldMeta.SERVER, which need to keep "local" and "server" so existing meta.json files still match.

For tests, the valuable pin is persistence compatibility. A stroke list serialized before this change should deserialize and draw the same, and the erase hit test should still find rect and circle strokes by type. A simple assertion that Paper.RED == 0xFF9C3B2A and that each Stroke type constant equals its old literal locks the contract. A quick manual check of the eraser cursor, ruler, and minimap north marker confirms nothing visibly changed.